In the pusher event handler's message switch, several local variables have misleading names. The watermark font size is called `scale`, the filter ID list is `rect`, the audio volume is `gain1`, and the style filter's model path and level are `info` and `mode`. These names do not match what the values mean or the manager parameters they feed. A reader has to cross-check each Bundle key to see what is passed. I want the names to say what they hold, with no change in behaviour.

Each affected case in the handler pulls a value out of `errReport.data` and passes it straight to a manager method. The watermark case reads the "size" float into `scale` and passes it to `showWaterMarkTimeIndeed`, where it acts as a font size. Case 25 casts the data to a `List` named `rect` and hands it to `setFiltersIndeed`, but it is a list of filter ids. Case 26 unboxes a Float into `gain1` for `setAudioVolumeIndeed`. Case 28 reads "path" into `info` and "level" into `mode`. A comment there exists only to explain that the mode comes from the "level" key, which shows the name is wrong.

The fix is to rename the locals: `fontSize`, `filterIds`, `volume`, `modelPath` and `level`. Once the variable is called `level`, the "level" key comment says nothing new, so I drop it. I keep the comment on case 26 about null data throwing on unboxing, because it still describes real behaviour. I am not restructuring the casts or adding null checks, since the goal is readability only. Changing the unboxing behaviour would be a separate change.

These are method-local renames, so nothing outside this file needs to change. The Bundle keys, the casts, the order of arguments to each manager call and the `FuncProcReport` call all stay the same. No new test is needed. Any existing tests that post these message codes and check the values reaching the manager should pass as they do now.